The shared study-material helper has unclear and inconsistent method names. The same empty-state screen is reached under two different names depending on the screen, the toolbar call only sets a title but is named as general setup, and the back-press call is named as plain navigation. Callers should read the same everywhere and say what actually happens, without any change in behaviour.

In ForumListActivity, onCreate passes the toolbar and "Forums" to StudyMaterialHelper.setupToolbar. The empty case calls setEmptyState with the discussion drawable and fixed texts, then sets up the Explore button. onBackPressed hands off to navigateBack. SpaceListActivity calls showPlaceholder for what looks like the same empty-state layout, so one operation has two names. The toolbar call seems to only set title text, and the back handler probably asks before leaving rather than just going back. I still need to check that against the helper body. I plan to rename to setToolbarTitle, showEmptyState and confirmExit, and merge the two empty-state methods into one.

I could keep the old names as forwarding aliases, but that keeps the naming split I'm trying to remove, so I'll rename outright. That means every caller must change in the same step: TopActivity, SpaceListActivity and MaterialListActivity, plus any others the compiler reports. The arguments stay the same, so behaviour should not change. A test should confirm that the forum empty state still shows the discussion icon, both texts and the padded Explore label, and that back press still goes through the helper.